In the type mapping code, string literals like the ENOVIA type names, the CAD interface names and the interface attribute names are typed out by hand in several classes. The same names show up as separate copies, so a typo or a later rename can leave one place out of step with the others. All of these names should be defined once and shared by every class that uses them, with no change in behaviour.

In TypeMappingHelper, getInterface switches on the ENOVIA type and maps "VPMReference" to "XCADExtension", and both "Drawing" and "3DShape" to "XCADRepExtension". getInterfaceAttribute then maps those interface names to "V_CADOrigin" or "V_CADFileOrigin". The interface names therefore appear more than once in this one file, as return values and as case labels, and nothing links the copies. The other type mapping classes hard-code their own literals in the same way: JSON keys, attribute names such as "MCADInteg-BusTypeMapping", and the "paramsJSONString" query parameter.

I'm putting these in a shared constants class in the data package and referencing it from each place. Java only accepts switch case labels that are compile-time constants, so every field used this way has to be a static final String initialised with a literal. An enum would also work, but it would change the method signatures for no real benefit. The values must stay exactly as they are now, because behaviour shouldn't change at all. A good test would run getInterface over VPMReference, Drawing, 3DShape and an unknown type, run getInterfaceAttribute over both interfaces, and check the same outputs as before, including null for unmatched input.